The "challenge all" box on the challenge friend list and the "select all" box on the invite screen do not select everyone. Each press flips every friend's check individually, so a list where some friends are already checked comes out inverted. Pressing the box before the friend list has loaded can crash, and the Facebook session callback may fetch friends more than once. Select-all should check every friend in the visible list when ticked and clear them all when unticked. Before the list exists it should do nothing and stay unchecked. Invite rewards depend on the count selected.

Right now the challengeAll click handler walks the list that onlineFrnds points at, either onLineFriendsList or facebookFriendsList, and calls setCheckedStatus with the negation of each friend's current state. It never reads the box itself. With two of three friends pre-checked, one press leaves one checked and two unchecked, which is the opposite of what the user asked for. The invite screen's select-all has the same inverted loop.

The crash comes from where selectedFriendToInvite is created. The field is declared without a value and is only assigned inside the ListViewAdapter constructor. If the user presses challengeAll before onPostExecute has built onlineFriendAdapter, or before the Facebook adapter exists, any selectedFriendToInvite.add hits null. There is a second problem with that assignment. Every new adapter replaces the set. Building the Facebook adapter after the online one therefore quietly drops ids picked on the other tab. The comment in onPostExecute even describes this reset as intended.

I'll initialise the set once at the field and stop touching it in the adapter constructor. That means adapters no longer own the selection, which is what both tabs need because they feed a single invite set. Inside the loops I'll set each friend to challengeAll.isChecked(), so the box is the single source of truth. I could null-check the set inside the handler instead, but that keeps the per-adapter reset and the lost selections. I'd rather fix the ownership. For the not-yet-loaded case I'll look at the adapter for the current tab. If it is null, I uncheck the box and return, so the UI doesn't claim a selection that doesn't exist.

closeListView has the same mismatch. It guards on onLineFriendsList and facebookFriendsList being non-null, then calls methods on the adapters. Its doc comment admits the surrounding catch is what covers an unbuilt adapter. Guarding on the adapters themselves is the honest check and lets the catch go back to being a fallback. Those guards are also consistent with the new one in the click handler. In the Facebook session status callback, the /me/friends request is sent on every state change the callback receives. I'll return early unless the state is SessionState.OPENED, so the request probably fires only once per login rather than on intermediate states too.

InviteActivity needs the matching changes. Its set gets a field initialiser and loses the adapter-constructor assignment. Its select-all uses isChecked instead of negation. Its invitable_friends callback gets the same OPENED guard. Its search filter currently calls selectedFriendToInvite.clear() before narrowing the list, which throws away choices just because the user typed. That goes too, since the selection should survive filtering. The allClickedOnOnline comments in Challenge should describe the flag as following the box rather than the last friend. The else branch that sets it is outside what I'm editing, so it still needs a look to confirm it behaves that way.

For tests, the existing coins test drives the invite select-all with three friends. With the inverted loop only two end up selected. With the fix all three are chosen, so the totals move to 2500 coins and the popup should read "Congrats, you got 1500 more coins." For Challenge, a test should start from a partly checked list and show that one press checks everyone and a second press clears everyone. It should also press challengeAll before any adapter exists and expect no exception and an unchecked box.